EpisodesProvider is hard to read and maintain. It extends an unclear base type, j_2, and implements an unclear interface, eg.a_2. It calls opaque methods like L().c(), L().b() and L().k(). Rename these to the real Kotlin function and activity view-model APIs so the code is readable, keeping the same behaviour and the same kind mapping.

Today EpisodesProvider extends j_2 and implements eg.a_2, and it does its work in b(). That method switches on kind and returns owner.L().c() for 0, L().b() for 1, and L().k() for everything else. By what these calls return in the related view-model delegate providers, L() is probably the hosting activity. c() is the view model store, b() the creation extras, and k() the default factory. I'll express it as Lambda and Function0 with invoke(), and call requireActivity() with getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory.

The mapping stays as it is: 0 is the store, 1 the extras, and any other value falls to the factory. I'll rewrite the Javadoc to name those values instead of the letters. ActivityViewModelProvider and ActivityDataProvider get the same renaming, and DramaBaseActivity's overrides need to match. Anything that calls EpisodesProvider.b() or types it as eg.a_2 still needs a look. A test should check that each kind returns the matching activity object, and that an out-of-range kind returns the factory.